When a request on the "my games" screen fails after the user has already left, the failure is still pushed into an RxJava stream that nobody observes any more. This can produce undeliverable-error crashes. A failed load after disposal should be dropped quietly, the same way the home and activities loaders should behave.

In UserMyGameActivity, the callbacks for the "my games" load and the booking load call emitter.onError with a DataEmtpyException whenever the JSON reports failure. They do this even if the subscription has already been disposed, for example because the user backed out before the network reply came in. RxJava 2 routes an onError on a disposed emitter to the global error handler, and that probably crashes the app unless a handler is installed. The fix is to check emitter.isDisposed() before each of these onError calls. I prefer this to switching to tryOnError because the same guard is being added across IndexPresenter and ActivitiesPresenter, and one idiom everywhere is easier to read.

The existing comment notes that the observer's onError does nothing, so getBookGame is never called. The guard leaves that as it is. Only the two failure branches get the check in this file. I still need to look at the catch and network-error paths here and decide whether they need the same guard. A test should dispose the subscription, fire a failure response, and assert that no undeliverable error reaches RxJavaPlugins.